When the `failoverRepository` command of the example tool is refused, for instance because no preferred primary is set, the failure comes out as an uncaught exception. It should print a readable line giving the refusal's code and message, so operators can see why the failover was declined.

Today the `failoverRepository` case calls `repository.failoverRepository` with the optional node argument `args[2]` and the optional `args[3]`. If that call returns, it prints "Failed over the repository". Any `FailoverException` it throws simply escapes the switch. A refusal is an expected outcome, though, not a crash. The exception carries a code, probably a `RepositoryFailoverFailureCode`, and a message, so the tool can report both.

I will wrap only the call and the success message in a try, and catch `com.elverel.cluster.zk.api.FailoverException` by its fully qualified name. That keeps the import list as it is. The catch prints "Failover refused: " followed by the code and the message. Subtypes such as `PreferredPrimaryNotSetException`, if they extend it, are caught too. Other exceptions still propagate, so real errors stay loud. The other cases are untouched. A test would cover a refused failover, for example one with no preferred primary, and check that the refusal's code is reported.